The expert assistant's shared helper class is named ExpertAssistantConstants, but most of what it holds is static behaviour, not constants. It reads and writes AdminCommandAttributes, the command model helper, names, descriptions and referenced objects through annotations on an AdminCommand, and it also carries shared date formats. The name misleads anyone looking for these operations, and new helpers, such as looking up the wrapping ExpertAssistantCommand or checking a path's file separator, would make the mismatch worse. The class should be renamed to say what it is, and every caller should compile and behave exactly as before.

Today ExpertAssistantConstants is a grab bag. It holds annotation key strings, but it also has static accessors such as getAdminCommandReferencedObject, getAdminCommandAttributes, setAdminCommandAttributes, getAdminCommandName, getAdminCommandModelHelper and getAdminCommandDescription, and writes go through the DataToolsPlugin command manager. In this resolution class the flow uses it in three places. It pulls the SQLObject from the main command of the parent entry's ExpertAssistantCommand. It attaches or updates the attributes on the new AdminCommand. It fetches both command names for the message arguments. None of that logic is wrong. The trouble is only the class name, which suggests it holds values and nothing else.

I'm renaming the class to ExpertAssistantUtilities and leaving its members' names and bodies alone. I'm not splitting it into a separate constants holder and a utilities class. That split is the other option the structure suggests, but it would make every caller import two types. It would also scatter the annotation keys away from the accessors that use them, since those keys are tied to how the accessors work. A plain rename keeps each call site a one-token edit. In the same pass I'll add the two small helpers other code wants, the ExpertAssistantCommand annotation lookup and the file-separator check, so the new functionality lands under the accurate name.

In this file the work is mechanical. I swap the import and requalify the five static calls. The attribute logic stays as it is: when no attributes exist, a fresh object is created and attached directly, and otherwise the referenced object is replaced through a set command. The argument order for the {0} and {1} names must stay the same. Outside this file, every importer has to follow in the same change, because a rename without a deprecated alias breaks compilation. That includes AbstractCommandModelHelper, the LUW restore and partition widgets, ExpertAssistantPage, and probably more across the UI plugins. I still need to search the project for the qualified name in plugin manifests, exported packages and any reflection or string references. A compile-only search would miss those.

Since behaviour shouldn't change, the real test is that the workspace builds with no remaining references to the old name. Beyond that, an existing resolution test, or a simple one, should check three things. It should confirm that a new admin command ends up with attributes whose referenced object is the existing main command's SQLObject. It should confirm the message binds the new name first and the existing name second. It should confirm getAdminCommandModelHelper still returns the helper registered by AbstractCommandModelHelper.